Each screen names the same bottom-button slots differently (primaryButton, calibrationButton, leftButton, confirmButton, positive and others), and the shared type is called ActionState. The button-bar data should use one consistent name and one consistent set of slot names everywhere, so that screens stay readable and predictable.

ScreenContent for the invite-code share screen takes a State<ActionState> next to the invite-code state. ActionState is the shared holder for bottom buttons, and call sites fill it with a different set of named slots on each screen. A name like "ActionState" makes the type sound like mutable UI state, when it is really a plain bundle of button data. The fix is to rename the type to ButtonsData and settle on the slot names primary, secondary and link, with orientation in place of layout. I'm choosing the rename over adding aliases, because aliases would keep the confusing vocabulary around.

Here I only need to swap the import and the generic type on actionState. Invoke's skip logic and its reading of state should need no edits, though it's worth checking how the values are read. Every other constructor call and every field declaration, such as bottomButtonsData and buttonsData, has to move along with it. A test should check that each screen still maps its old button to the intended slot. This matters most where meanings were reassigned: the calibration button becomes secondary, and the keypad's right button becomes primary.